When the car's Bluetooth module is found during a scan, the instant-rental usage screen takes the wrong value from the advertisement as the random code and connects with the wrong callback. Unlocking over Bluetooth then fails. The scan should read the device's random code and connect so the normal connection flow runs.

In the scan callback, once a device's name exactly matches activity.bleName, the code fills bleRandomCode by calling activity.parseBleMac on the scan record bytes. That parses a MAC-style value, not the random code. It then compares the result against the cached "ble_random" and logs it as the random number. When it connects, it passes activity.bleAuthCallback. Both are the wrong members. The random code should come from parseBleRandom, and the connection should go through bleGattCallback, which probably handles the GATT lifecycle and runs authentication itself. I am switching those two references and leaving the name match and cache comparison as they are. Caching still happens after the check, so the comparison keeps using the previous scan's code.

The activity is changing alongside this: params maps become HashMap, the presenter call becomes submitOrderData, dialogs move to showCustomViewTwoButtonDialog, and a listener setter is renamed to setCallback. So I need to confirm that parseBleRandom and bleGattCallback exist there with the visibility this class needs. A test should check that a sample advertisement yields the expected random code and that connect receives the GATT callback.